The tracking map shows the route, the loop markers and the participants, but it gives no way to start my own GPS tracking. There is no working my-location or start-GPS button, and the points-of-interest sheet never opens. The wanted behaviour: both buttons start tracking. If location permission is missing, the app asks for it, and once it is granted it starts tracking without asking again. If GPS is off, the enable-GPS prompt appears. The POI layer and its sheet are redrawn from the tracking data and stay hidden until switched on.

Today the fragment waits for the map to load, stores it in `googleMap`, and then observes `raceDetails`. Separately it builds the participant pager, the toolbar handlers and the location-update plumbing. `TrackingDataObserver` and `TrackingStartClickListener` already contain the GPS-start and POI logic, but the fragment never wires them up. The observer also reads members that the fragment lacks: a lazily built `GpsStatusChecker` reached through a field called `markerIconGenerator`, and a method that asks for location permission again. The name `markerIconGenerator` is unclear for what it holds. I keep it as is because the observer reads that exact field, and renaming it belongs in its own change.

Because the observer is Java and reads fields directly, the new members need `@JvmField`, as `startZoneSnackbar` already has. The observer probably reads the map as a field too when it draws POI markers, so `googleMap` gets the annotation as well. The `GpsStatusChecker` sits behind a `Lazy`, matching the snackbar, so it is only built when a start is first attempted.

For the permission path I use `registerForActivityResult` with `RequestPermission`, declared as a property initializer. It has to be registered before the fragment reaches the created state, so I can't register it lazily from the click handler. On a grant, the callback calls `startGpsTracking(viewModel, false)`. The false flag matters: it stops a second denial-and-retry loop, so after a grant the observer will either show the GPS dialog or start tracking, and never asks again. I launch it in `viewModel.viewModelScope` rather than the view's scope, so the start still completes if the view is recreated around the permission dialog. A denial does nothing. That matches the observer's rule that without permission and without the request flag, and with GPS on, nothing happens.

Where each observer is registered matters. The POI redraw, `TrackingDataObserver` mode 1 on `trackingData`, needs a real map. I register it inside the map-loaded coroutine, right after `googleMap` is assigned, so it never runs against null. The GPS-start path, mode 0 on `gpsDataBuffer`, touches only context, permission and dialogs. It can be observed straight away in `onViewCreated`, next to the two click listeners: mode 0 for `myLocationButton` and mode 1 for `gpsStartButton`. The POI sheet's `BottomSheetBehavior` comes from `binding.poiSheet.root` and starts as `STATE_HIDDEN`. It lives only as long as the view does, so `onDestroyView` has to null it alongside `googleMap` to avoid holding a dead view.

Other parts have to match. The layout needs `poiSheet`, `myLocationButton` and `gpsStartButton`. The view model needs `trackingData` and `gpsDataBuffer`. The observer has to implement the standard `Observer` with `onChanged` so it can be passed to `observe`. The existing map test also has to change: markers for the POI layer now exist but are invisible until switched on, so it should compare only visible marker titles against the loops.

A test should pin down four things. First, the initially visible markers are exactly the loops. Second, pressing start with permission granted and GPS on starts the tracking service. Third, pressing it without permission launches the permission request, and a grant then starts tracking with no second request. Fourth, with GPS off the enable-GPS dialog appears instead.